In record-based evaluation, a final result that belongs to another token still ends delivery for the current session, so the session's own later results and recorder errors are silently dropped. On a recorder failure, the session also keeps treating itself as recording. Only the session's own last result should end delivery.

Today EvalByRecord sets eofFired once a fired result reports isLast(), whether or not tokenIdMatch holds. The existing comment even admits that a mismatched last result stops delivery. A stale or foreign final result can therefore suppress this session's real results. Once eofFired is set, the recorder-error path skips its callback too. I am adding tokenIdMatch to that condition so that only the session's own last result can close it. EvalByFeed has the same test and needs the same fix.

In the recorder error handler, the recorder has already stopped, and RecorderCallback has probably informed the dispatcher. So I clear this.recording before releaseResources(), so nothing downstream acts as though capture is still running. That last point needs checking against releaseResources. Tests should pin down three things. A last result with a mismatched tokenId must leave later matching results and the 900010 error deliverable. A matching last result must still block them. After a recorder error, recording must be false.